The request handlers keep their response payload in an inherited map called settingsMap. The name fits the workflow configuration handler, but not the many handlers that return other things. The login session handler, for example, returns a redirect target, id-server details, onboarding results or auth-session status. Readers take the name to mean "configuration" and misread what these handlers produce. The shared response map should get a neutral name that says it is the handler's result, used the same way by every handler. The JSON that clients receive must not change at all.

Today the workflow config handler fills an inherited field, settingsMap, which probably lives in a shared base such as RestRequest. It first replaces the field with buildSettingsMap(conf) and then merges conf.getSettings() over it, so stored values win over defaults. Next it sets the keys of exactly one branch from each exclusive group. For external OTP the order is SMS, then mail, then no-auth. For signer role it is manager, then observer, then norole. For seal approval it is SMS OTP, then mail OTP, then password, then none. After that it adds the server-wide oversigtimestampserver value and a "remote-" prefixed remotesigprovorsoftsignunitid, or null. A local soft-sign unit overwrites that with "local-" plus its id. Last comes allowedwrkflactionandorder. The login session handler uses the same field for completely different content. It clears it and puts sendredirect "/", merges in forwardToStep output, adds idserverurl and appid, or replaces the whole map with the results of startOnboarding, getAuthSessionStatus or cancelAuthSession.

So the problem is only naming. The field is the handler's response body, but it is named after one kind of content. I want it called result everywhere.

I'll rename the field itself in the base class rather than add an alias or a getter next to the old name. Two names for one map would invite handlers to write to one and read from the other. A missed rename then fails to compile, which is exactly what I want. At each use I write this.result, not a bare result. Many of these methods have local variables with similar names, and the explicit prefix makes clear that a line writes the inherited response and not a local. That matters most on the lines that assign a whole new map.

Those reassignments are the edge case to watch. The workflow handler does this.result = buildSettingsMap(conf), and the login handler swaps in maps from startOnboarding and the session calls. Whatever later serializes the response has to read the field after the handler returns, not a reference taken earlier. That is presumably how it works now, and the rename must keep it that way. I also keep the put of a null remotesigprovorsoftsignunitid. Whatever map type the base or buildSettingsMap creates must still accept null values, and renaming changes nothing about that. I don't reorder any branch. The comments tie the seal-approval priority to doPost writing back 3, 2, 5 and 1 in the same order, and tie the signer-role priority to how doPost collapses the keys into signer_role_in_workflow. Those pairings have to stay intact.

Beyond this file, the base class declaration changes, every subclass that touches the field changes, and so does any code that reads it to build the HTTP response. Comments that still mention settingsMap, such as the one in LoginSessionHandler about replacing the map entirely, need a look so they use the new name. I'll also search for reflective or string-based references to the old name, though I expect none.

Tests should show that no output changes. For the workflow GET, the keys and values must match the old output for configs that enable several flags at once. SMS must win over mail, manager over observer, and the seal-approval order must hold. A local soft-sign unit must still replace the remote id. For login, the redirect path must return only sendredirect, and a status or cancel request must return only what the helper produced.